The helper in GroupFragment that runs the local subgroup deletion is named deleteGroupsInSubgroup. That misleads readers: it deletes the subgroup row and moves its groups into the default subgroup, and it deletes no groups. The name should describe what it actually does, so maintainers don't misread the deletion flow.

The private method takes an ObservableEmitter and first calls SubgroupHelper.deleteSubgroup(groupId). Its comment says the groups still under groupId are then moved one by one into the default subgroup. Nothing in it deletes groups, so "deleteGroupsInSubgroup" suggests the wrong thing. I'll rename it to deleteSubgroupInDb, which says it removes the subgroup from local storage. The comment about moving groups stays. A matching rename of prepareFriendList to storeSubgroups is going into TabFriendsFragment in the same pass, so both Rx callbacks get names that describe their work.

Behaviour doesn't change. The only caller is the RxHelper.subscribe lambda in the same file, and its BaseObserver's onComplete still posts event 2013 to reload the list. The method is private, so no outside caller can break. I'll still grep the project for the old name in comments. Any existing test of the delete path should pass unchanged, and no new test is needed for a rename.